Tapping an offer on the super offer screen saves its points and package name under preference keys whose names say they belong to the user's profile. The profile screen fills its country field from one of those keys, so picking an offer can overwrite what the user typed as their country. The coin balance shown on this screen may also not come from the value the install receiver adds to. This screen should store and read offer rewards under the same keys as the app-of-the-day screen and the install receiver, without touching profile data.

Right now the super offer activity saves the chosen offer's appPoint under AppOffer.profileCountryKey and its appPackage under AppOffer.profileBonus. onResume then reads AppOffer.coinsKey for the balance label and AppOffer.profileValueKey for the one-shot "installed" flag. Offers are fetched from AppOffer.moreCoinsKey, which is named like a preference key but is passed as a request URL. The helpers for loading images and queuing requests (lk, jj, jk, ip) have names that say nothing about what they do, which makes it hard to check what this screen actually does.

The collision is the real bug. The profile screen pre-fills its country field from AppOffer.profileCountryKey, so each tap on an offer here writes a number over that value. The balance is a second problem. The install receiver adds the last offer's points to a running total under AppOffer.appName, and this screen shows AppOffer.coinsKey. Those are probably not the same entry, so the label may never reflect what the user earned.

I'll give the offer flow its own keys and use them everywhere it touches: appLastCoinKey for the points of the offer just picked, appPackageKey for its package, appInstallKey for the one-shot flag, and appPointsKey for the running total. The app-of-the-day screen and Application_AppReceiver move to the same names, so the three agree on where the reward lives. The offer list URL becomes superOfferUrl, so a URL is no longer read from something named like a key. I'll also use the named helpers ImageLoader.with/load/into, TextRequest with RequestCallbacks.SuccessCallback and FailureCallback, and RequestQueueFactory.create plus add, so the request and image code says what it does. I could instead just add a separate key for country on the profile side. But then the offer flow would still hang off profile-named keys and the balance mismatch would remain, so renaming the offer keys fixes both at once.

There are a few edge cases. The receiver compares the stored package to the installed package name case-insensitively, so this screen must store the same package string the offer carries. That part stays as it is, since it still writes appPackage. The receiver parses both the total and the last-coin value with toInt and defaults each to "0". If the app-of-the-day response has no points field, the JSONException is caught and nothing is written, so a value from an earlier offer may be left behind. That behaviour doesn't change. Users who already have values saved under the old keys will start with a "0 Coins" label, because nothing moves the old total across. Their stored profile country may already hold a coin value from earlier taps, and the rename doesn't clean that up either. I still need to check whether that matters enough to migrate.

Beyond these three files, AppOffer itself has to declare the new names with distinct values, and I need to check that appPointsKey doesn't quietly reuse the string that profileCountryKey or any other profile key uses. Anything else that reads coinsKey, appName or profileValueKey for the balance also needs a look, or it will show a stale figure.

A test should pin down a few things. Tapping an offer stores its points and package under the keys the receiver reads, and leaves the profile country value alone. After the receiver handles a matching install, onResume shows the incremented total and the earned points in the win dialog. The install flag is reset to "false", so the dialog appears only once per install.